The viewer's view types are passed around as bare integers from 0 to 6. The investigation code branches on them, the settings panel selects them, and the tests and documentation generators set them. Nothing tells a reader that 3 means an inline grid or that 6 means the earth cross-section, and the inline comments on the switch cases don't match the menu's own wording. I want every place that selects or tests a view type to refer to it by a readable name. Behaviour must stay exactly the same: every view must map to the same value it has today.

Right now `Investigation_2` picks its behaviour from an `int viewType`. One place is an if/else chain that treats 0 as the forward-modelling profile path and 6 as the earth path. Two large switch statements build the receiver tables, with cases 0 through 5, and the second also has case 6. The comments beside those cases ("West-east", "South-north", "Vertical", "Inline", "Broadside", "Plan") are the only hint of what each number means, and case 6 reuses "West-east" even though it is the earth view. The callers have the same problem. `InvestigationSettingsViewer` calls `menu.setView(0)`, `setView(3)`, `setView(4)` and `setView(5)`, and the test and documentation classes call `setView(0)`, `setView(3)` and `setView(6)`. A wrong digit in any of them compiles and silently shows the wrong view.

The fix is to give each view number a name that lives with the viewer menu, since `ViewerMenu.setView` is the thing that consumes these values. The names I'll use, in value order, are PROFILE_INLINE, PROFILE_BROADSIDE, PROFILE_BOREHOLE, GRID_INLINE, GRID_BROADSIDE, GRID_PLAN and EARTH. Then I replace the literals everywhere. I'm choosing `static final int` constants over an enum on purpose. The values are used as `case` labels, they flow through `int viewType` parameters and `setView(int)`, and `InvestigationSettingsViewer` does arithmetic on them: it computes `first` as either the grid-inline or profile-inline value and then calls `setView(first+1)` and `setView(first+2)`. An enum would force me to rewrite that arithmetic and change method signatures across the viewer, which goes well beyond a readability change.

That arithmetic is the main constraint. The constants must keep the current numeric values and ordering. Profile inline, broadside and borehole have to stay contiguous, and so do grid inline, broadside and plan. Otherwise the three-view layout breaks quietly. I'll keep the values exactly 0 to 6 as they are now. They also need to be compile-time constants, meaning `public static final int` with literal initialisers, or the switch labels won't compile.

I'm keeping the scope tight. The `setMode(0)`, `setMode(1)` and `setMode(3)` calls in the settings panel are a separate numbering, and I'm not touching them here. I'll also leave the existing case comments as they are rather than reword them. The misleading "West-east" on the earth case is now offset by the constant name. The `selectedIndex` comparisons against combo-box positions are indices into the panel's own combo boxes, not view types, so they stay numeric.

Every file that passes a literal to `setView` needs the `Viewer.ViewerMenu` import and the named constant. That covers `InvestigationSettingsViewer`, `Investigation_2Test`, `DocumentationComputation` and `DocumentationSurveyOverview`, plus `Investigation_2` itself. Other callers of `setView` with bare numbers probably exist elsewhere in the viewer package, and I still need to search for them. Leaving one behind wouldn't break anything, but it would undercut the point of the change.

For testing, behaviour should be identical, so the existing `Investigation_2Test` scenarios are the main check. They switch to the grid-inline and profile-inline views and run computations, and they should pass unchanged. It's worth adding a small assertion that pins the constant values. At minimum it should check that the three profile views and the three grid views are each consecutive. Then a future reordering would fail loudly instead of corrupting the `first+1` and `first+2` layout. The documentation run that selects the earth view should still produce the same cross-section snapshot.